On the Setting tab, in the maintenance and diagnostics section, the training mode switch does nothing. Flipping it on shows no "Mode Latihan" banner, and sales made afterwards are saved as normal sales. Staff need the switch to put the POS into training mode so that practice sales are marked as training sales.

The crashReportToggle call in PosComposablesKt passes three things before the composer and flags: onToggle, state.isTrainingModeActive for the checked state, and a third callback, callbacks.onDevToolsExpandChange. That third callback is wrong. The same onDevToolsExpandChange is already passed twice to maintenanceSection, so the toggle probably expands or collapses the dev tools panel instead of changing training mode. The state never flips, so no banner appears and new transactions are not flagged. The fix is to pass callbacks.onTrainingModeChange in that slot. The checked value already reads isTrainingModeActive, so only the callback is miswired. The rest of the call, including the composer flags and the onToggle argument, stays the same.

A test should open Setting, find the switch under the crashReportToggle tag, and check that it starts unchecked. It should then click the switch and check that "Mode Latihan" shows. Finally it should go back to Home, dismiss the snackbar, make a sale and check out. Exactly one transaction should be saved, and it should be marked as training.